Our fragments, dialogs and text watchers check for null through calls into a helper class named k7.h, with one-letter methods such as b, d and i. Nobody reading TypeSelectionFragment, RoadMapFragment, SearchFragment or the boarding and search listeners can tell what those calls check or what they throw without looking up the helper. Please move these checks to the standard Kotlin runtime null-check calls, with the same variable and label strings, so the intent is obvious where the call is made. Behaviour on a missing binding, view or string must not change.

Today every method that reads a data binding starts the same way. It copies this.binding into a local, passes it to k7.h.b, then casts it to the concrete binding type. Each view pulled out of that binding, such as rbCarSelection, lnCar or ivDeleteText, goes through k7.h.d with a label string, except editText in SearchFragment, which goes through k7.h.b. Each getString result gets the same treatment with the label "getString(...)". In RoadMapFragment, an unset roadMapAdapter goes to k7.h.i("roadMapAdapter") and then to throw null. The calls work, but the names say nothing, so a reader has to open k7.h to learn that b is a plain non-null check, d is a check on an expression value with a label, and i reports a lateinit property that was read before it was set.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap each k7.h call for its matching Intrinsics method and add the import to each file. Arguments stay exactly as they are, including labels that don't match the field. In RoadMapFragment the label "tvLetStudy" is passed for the row field, and in SearchTextWatcher "ivDeleteText" is passed for clearIcon. I'll keep those strings, because fixing labels is a separate job and would change error text. I could write local helpers or use Objects.requireNonNull, but these classes already depend on the Kotlin runtime through Lazy, Unit and CollectionsKt. Intrinsics is the vocabulary Kotlin-facing code expects, and it keeps the check itself where the call is made.

The arity has to match. In SearchFragment the editText check is the one-argument form, so it maps to checkNotNull, not the labelled variant. The throw null after the uninitialized-property call stays, because the compiler still has to see that the branch ends. BoardingActionLambda still extends k7.i, so the k7 package doesn't go away with this work. Whether other k7.h methods still have callers needs a look before anyone thinks about deleting it.

For TypeSelectionFragment the logic is unchanged. onInitView binds six click listeners, tagged 0 through 5, to the three radio buttons and the three rows. selectType checks the binding, checks exactly one button for 1 to 3 and none otherwise, stores the value in dmvType, and resolves licenseType. Type 1 and any unknown value share the same string resource, while 2 and 3 each map to their own resource. The onInitView comment about preselecting type 1, which overwrites an earlier choice on every view setup, describes existing behaviour and isn't in scope here.

The main edge case is what gets thrown. checkNotNull and checkNotNullExpressionValue throw NullPointerException. throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException, naming the property. That is probably what the k7.h methods did too, but I should compare them one for one so a crash report or a caller that catches these doesn't see a different exception type. The other files in this sweep, and ones not covered here, need the same substitution to keep the codebase consistent.

A test should pin down that selectType stores the given value and the right label for 1, 2, 3 and an out-of-range value, and checks only the matching button. It should also show that calling selectType when binding is null throws NullPointerException. For RoadMapFragment, calling updateRoadMap before onInitView should throw UninitializedPropertyAccessException mentioning roadMapAdapter. In BoardingActionLambda, branch 0 should still set switchButton checked while a binding exists.